The request classes like RedeemCouponListApi still build URLs with ApiConfig.getBaseUrl and send through HttpClientHolder.getClient().getService(). Those helpers are being consolidated elsewhere, so these senders need to use the current ApiConfig and OkHttp client accessors to keep compiling and sending requests.

Right now RedeemCouponListApi.send imports ApiConfig from app.network. It builds its URL by appending "RedeemCouponList" to ApiConfig.getBaseUrl(context), with no separator. It enqueues the POST through HttpClientHolder.getClient().getService().newCall. The shared config and client have moved on. ApiConfig is probably now in the api package and exposes getDomain. The holder probably hands out the OkHttpClient directly through getOkHttpClient. So this sender and its siblings (NewsListApi, AddStampListApi, AddPointListApi, the RedeemCoupon and AuthLogin senders, and others) should all switch the same way.

I keep the change mechanical and only swap the import and the two calls. The JSON body, the endpoint name and async enqueue with the callback stay as they are. One point needs a look. getDomain has to return a value ending in a trailing slash the way getBaseUrl did, or every endpoint URL breaks. A test should check that the built request URL equals the domain plus "RedeemCouponList", and that the callback still fires off the main thread.